The app-chooser and share-target dialog code holds its item lists as raw ArrayLists. Every read needs a manual cast to AppItem or ShareTarget, and the compiler gives unchecked warnings. Type the lists by element so the compiler checks them and the casts can go.

Right now AppChooserClickListener stores `items` as a raw ArrayList. In onClick it casts `items.get(item)` to AppItem twice to get packageName and packageClassName for intent.setClassName. Nothing stops a caller from passing a list of the wrong type, and that would only fail at runtime inside the click. The fix is to make the field and the constructor parameter ArrayList<AppItem> and drop the casts. I'm choosing this over wrapping the casts in a helper because the element type is already known, and IconListAdapter extends ArrayAdapter<AppItem>. The dismiss-then-launch order and the try around startActivityForResult stay as they are.

The same raw pattern is in ShareTargetClickListener, IconListAdapter and ShareTargetAdapter, so I'll give those ArrayList<AppItem> or ArrayList<ShareTarget> too. I'll also rename ShareTargetAdapter's `dp` local to `iconSize`. Callers that build these lists probably need their declarations tightened so they still compile without warnings. Behavior should not change. A test can check that picking an entry sets the intent's component to that item's package and class.